The quiz interim-result screen and its related pieces read fields that the data models no longer expose under the old names. The widget data and BffTitle have been renamed. The background colour is now backgroundColorHex, the result title is results, the reminder is extraReminder, the duration is durationInSeconds, and title text and sub-text are title and subtitle. Right now the screen does not line up with these models. It needs to compile and behave as before: same background, text, reminder, auto-dismiss timing and analytics score.

The interimResult composable builds a ColorBox from the widget's background. Inside it sits the header, clipped to a height derived from maxContentWidth, then the result text and the reminder area. After that it starts an auto-dismiss timer, converting seconds to milliseconds by multiplying by 1000. The titleText helper and the column-style title renderer both read a text and a sub-text from BffTitle. The data types now use different property names, so every one of these reads has to follow them. The new names are backgroundColorHex, results, extraReminder and durationInSeconds on the widget data, and title and subtitle on BffTitle.

I'm doing a straight rename at the use sites and leaving the data classes alone. I'm not adding compatibility getters or aliases, because the rest of the code already moves to the new names. QuizInterimResultContent now passes widget.isRightAnwser, widget.results and widget.extraReminder. SendViewedSectionResult reads isRightAnwser and parses the score from results.title. Keeping the old names alive would leave two spellings for one field. isRightAnwser is misspelled, but I use it as declared rather than fixing it here. I also keep the layout logic untouched: the 170/440 clip calculation, the alpha values, the typography choices, and the header always getting isCorrect = true.

Nothing about the conversions changes. durationInSeconds still goes through toLong() * 1000, and subtitle still renders at 0.6 alpha in titleText. A test should check several things. The auto-dismiss fires after durationInSeconds * 1000 ms. The title and subtitle strings land in the right Text slots with the same styles as before. The reminder area receives extraReminder. The viewed-section score is still parsed from the title string.